A frequency habit can also be edited from the dreams (goals) screen, for example to add a note. We need confidence that saving it this way keeps the habit's existing routine instead of dropping it or swapping it for a new one. If the routine identity changes, the habit's streaks and completion history can come apart from it. Please add coverage that edits a frequency habit through the goal-side repository and checks that both the new note and the original routine are stored.

TodoRepositoryImplTest builds a TodoRepositoryImpl from an in-memory CalsazoDatabase, real preferences and a TodoRemoteDataSource. That data source comes from an inline call to RemoteForTests.signedIn(server) inside the constructor arguments. The existing tests only touch the todo repository directly. They never cover the dreams path, where TodoGoalRepositoryImpl wraps the todo repository and a DreamPrivacyRemoteDataSource and reads and writes habits through getHabitByHabitId and updateHabit. That path probably converts a Todo into a habit model and back. A FREQUENCY routine is the kind most likely to be rebuilt or lost in that round trip, so it is what I want to pin down.

I want both data sources created from one signed-in remote. Then the goal repository talks to the same backend as the todo repository, and I am not setting up a second sign-in. So I pull RemoteForTests.signedIn(server) out into a remote field and call create on it for both. I am adding this test to the todo repository's test class rather than a separate goal test, because the assertion is about what the todo repository ends up storing. I also build TodoGoalRepositoryImpl on top of the real repository rather than a fake, so the whole round trip runs.

The test inserts Todo.create(RoutineType.FREQUENCY) with a description, fetches it as a habit, and saves it back with withNote("twenty pages"). It then reloads it with getTodoById. It checks two things: the note is stored, and the stored routine ids equal exactly the single original routine id. Comparing ids, not just the count, catches a routine replaced by a fresh one. Comparing the whole list catches a duplicate being added next to the original.